When there is no stored photo for the requested age, the age filter compresses the image and uploads it to get an aged version. If compression fails, or the upload is never started, the filter thread hangs forever in its wait. It should always be released, either with a result or with failure.

In the branch where `ageModel.hasS3Info(age)` is false, I run an Observable on the io scheduler that compresses the bitmap. If all goes well, it starts an upload with an `AgeUploadListener`, and the calling thread blocks in `waitForLock()`. The existing comment says the lock is released by the upload listener or a no-network path. But the subscriber has only an onNext, and when its condition skips the upload nothing calls unlock. If compression throws, the subscriber has no error consumer to handle it, and nothing wakes the waiting thread either. So both paths leave `waitForLock()` blocked.

I'll add an else branch that calls `wakeUp()` when no upload starts, and an error consumer that logs the throwable and calls `wakeUp()`. Handling it where the outcome is known beats adding a timeout to `waitForLock`, which would still stall and hide the cause. The comment needs updating to match. I should check that `wakeUp()` is harmless if called with no waiter, and that the caller copes with no aged result. Tests should cover a compression error and the case where no upload starts, and check that the wait returns promptly in both.